The main fragment for BrireNex does not build. It imports a click helper, `setClickAction`, that the util package no longer exposes. It also looks up its container view through the Lokalise SDK's resource class, not the app's own `R`. Both should point at what the project actually provides, so the screen compiles and keeps its behaviour.

Today the fragment imports `setClickAction` from the util package and calls it to wire up buttons. At the end of its setup it finds `R.id.container` through `com.lokalise.sdk.R` to attach the insets listener. The safe-click helper now lives under the name `setOnSafeClickListener`. I'll import it with an alias back to `setClickAction` so every call site in the fragment stays untouched. The other tab fragments get the same treatment, which keeps the aliasing consistent rather than renaming usages in each file.

The container id should come from the app's own resource class, `com.mimevik.app.celebrityfitness.R`, the same way the onboarding phone fragment resolves its scroll view. The lookup stays nullable with `?.`, so a layout without that id still just skips the insets listener. It still needs a look that the layout really declares `container` with a LinearLayout. A check should confirm the fragment compiles and that the insets still apply to that container.